The message class that builds and reads brinevik messages still passes every byte field through a type called `n3.e_2`, using its `i(...)` and `u()` calls. The name is unclear, nothing documents it, and it does not fit the `Callback` protobuf messages, whose byte fields are protobuf byte strings. This keeps the class tied to a dependency we no longer want to carry.

The class should use the standard protobuf byte-string type directly. Wantlists, have and dont-have presences, and peer payloads must behave exactly as before, so that messages stay wire-compatible and anyone reading the code can follow it.

`BrinevikMessage` converts bytes at every boundary with the protobuf `Callback` messages. Going into a message, it wraps byte arrays with `e_2.i(...)`. This covers a wantlist entry's block, a presence's cid, and a peer's data and prefix. Coming out of a message, it unwraps with `.u()`. This covers the blocks list, peer prefix and data, presence cids, and wantlist entry blocks. From how the two calls are used, `i` probably turns a `byte[]` into the field's byte-string value and `u` turns it back. What `e_2` is, though, is unclear from its name. The class cannot be read or built cleanly while it leans on that type.

The fix is to speak the protobuf API directly. Outgoing I'll use `ByteString.copyFrom(...)`, and incoming I'll use `toByteArray()`. I choose `copyFrom` over a zero-copy wrap such as `UnsafeByteOperations.unsafeWrap`. The arrays come from `Request.toBytes()`, `getPrefix().toBytes()` and the caller's `pKey`. A copy means a later change to any of them cannot alter a message that is already built. The messages are at most a block in size, so the cost of copying is small. On the read side, `toByteArray()` also hands back a fresh array. That is what `NodeData.parse`, `Prefix.decode` and `Request.fromBytes` expect, and they can keep it without worrying about aliasing.

The logic around the conversions stays as it is. In `parse`, each entry in the blocks list is parsed as `NodeData` and registered through `PeerIdentity.fromKey`. Each payload peer's cid is still computed with `Prefix.toCid` from its decoded prefix and its data. Presence cids still go through `Request.fromBytes`, followed by `Objects.requireNonNull`. `Request.fromBytes` returns null for bytes that do not form a valid content id, so a malformed presence cid still throws at that point. Wantlist entries are handled the same way: a cancel entry is passed to `cancel` with whatever `fromBytes` returns, and a non-cancel entry is null-checked first. Empty byte fields become an empty array instead of null, which keeps the current behaviour of the parsers. Priority, the cancel flag and the pending bytes are not affected.

For this to compile, the generated `Callback` classes must expose their byte fields as `com.google.protobuf.ByteString`. That means `getBlocksList()` returns `List<ByteString>`, and `setBlock`, `setCid`, `setData` and `setPrefix` accept it. I still need to check that the generated code and the build's protobuf runtime dependency line up. Any other place in the project that imports `n3.e_2` also needs a look, so the type can go away entirely instead of staying around for one caller.

Behaviour on the wire should be identical. A byte field is the same bytes whichever wrapper type holds it, so peers running the current code can still exchange messages with this one. Nothing in the protobuf schema changes.

A test should pin down the round trips. The first is a wantlist built from several `Request`s: after serializing and running it back through the wantlist handler, the same requests should arrive, in the right cancel and non-cancel branches. The second is have and dont-have presences: they should come back out of `parse` with equal `Request`s. The third is a peer payload built from an encoded block with `NodeData.encode` and its prefix: it should parse into a `PeerIdentity` whose cid matches `Prefix.toCid` over the same data. Finally, a presence whose cid bytes are not a valid content id should still make `parse` throw.